Spacing gaps in the detail info widget's composable singletons go through an unclear helper, `ua_2.b`, from a catch-all helpers object. Readers can't tell that these are plain spacers. The code should say directly that it draws a Compose spacer of the given size, as other UI files already do.

The two lambdas in `ComposableSingletons$DetailInfoWidgetKt` skip when the composer allows it. Otherwise they call `ua_2.b(SizeKt.p(Modifier, 8), composer, 6)`. That helper lives in the merged helpers object, which imports `androidx.compose.foundation.layout.Spacer`, so it is probably a thin wrapper around `Spacer`. That object is being slimmed down and renamed `CommonHelpers`, and its Spacer-related imports are going away. So the `ua_2` import and this call path break unless call sites move off it. I'll call `Spacer` directly with the same modifier and the same explicit composer and `changed` arguments (6). I'll swap the import from `ua_2` to `androidx.compose.foundation.layout.Spacer` and keep the skip logic untouched.

Other callers get the same one-for-one replacement. I should still check that this explicit-composer call shape compiles against `Spacer`. A test or preview should show that both singletons still render the same 8-sized gap.